When an alert's title says "Low" or "Reorder" with a capital letter, tapping it does not open the stock view filtered to "low". It falls through to the expiry or "out" filter instead. Title matching should ignore letter case, so alerts titled "Reorder soon" or "LOW on milk" land on the low-stock filter.

In ActionRunner, the filter string comes from the alert in a fixed order. Kind "low_stock" maps to "low". Otherwise the title is searched for the whole word low or reorder, which also gives "low". Failing that, kinds "near_expiry" and "expired_stock" give "all", and everything else gives "out". The regex is compiled with no flags, so it only matches lowercase words. That breaks the documented example: an "expired_stock" alert titled "Reorder soon" should give "low" but gets "all", because "Reorder" is capitalised.

The smallest fix is to compile the pattern with Pattern.CASE_INSENSITIVE. Lowercasing the title first would also work, but the flag keeps the intent inside the pattern. The word boundaries stay, so "slow" or "lower" still won't match. The title check stays ahead of the expiry check. Tests should pin down "Reorder soon" with kind "expired_stock" giving "low", "LOW" and "low" both matching, "Slowly" giving "out" for a generic kind, and kind matching staying exact.